DallaVelScreen casts the view model's state to DallaVelUiState when it reads the next-page and full-screen loading skeletons. A doc comment warns that any other state type throws ClassCastException. I want these unchecked casts gone so the screen reads the skeleton from the state with the type it already has, and a wrong state type cannot crash at runtime.

Right now DallaVelScreen passes nextPageLoading and fullScreenLoading by casting viewModel.state to DallaVelUiState and reading skeletonType from it. The doc comment above the function admits that any other state throws ClassCastException. The cast is only needed if the view model's state type is declared more broadly than DallaVelUiState. If the state is already typed as DallaVelUiState, the cast adds nothing except a runtime failure path. I plan to read viewModel.state.skeletonType directly in both places and delete the warning comment, since it no longer applies.

This relies on the view model's state property exposing skeletonType without a cast. I still need to check that the view model's declared state type provides it, probably DallaVelUiState itself. If it doesn't, this fails at compile time instead of at runtime, which is the outcome I want. No other call sites change. A test should render the screen with the real view model and confirm that both the full-screen and the next-page skeletons appear.